When someone signs in or signs up from inside the running app, the main screen should start the session, or start it once a visitor's sheets have been migrated. Tests for this flow belong with the main screen. They need the sign-in test helpers, which today only work inside their own package.

LaunchJobsTest has three helpers: open builds an activity through Robolectric and idles the main looper, knownUser registers an account with AccountRoutes, and fillPhoneForm types a phone number, asks for a code and waits until the server has texted it. All three have package-private access. That works for tests in the launch package, but MainViewActivityTest sits in the activity package and now needs to walk LoginActivity and RegistActivity flows, then check that MainViewPresenter starts the session on resume or after the migration's code 2.

I could copy the helpers into MainViewActivityTest, but then the stub-server setup would exist in two places and could drift apart. Making the three helpers public is the smallest fix and keeps a single source for them. Nothing else about them changes. The new tests should pin down two cases: after a plain sign-in, the session starts on resume; after a sign-up with visitor sheets present, it starts only once the migration ends.